In SquareItemClickListener, every click branch pulls the adapter's list of posts into a local named `adapters`, even though it holds SquareInfo items and not adapters. In the "more comments" branch, the last comment of a post is held in a variable just called `obj`. These names mislead anyone reading or changing the click handling. I want the locals renamed so they say what they hold, with no change at all to behavior. This matches the naming cleanup going on in the other click listeners.

Each case of onClick works the same way. It reads an Integer position from the view's tag under that view's id and takes `activity.adapter.items`, an ArrayList<SquareInfo>. It checks `size() > position` and then fetches the SquareInfo at that index. The avatar, relativeLayout1, praise, tvMore and etInput branches all store that list in a local called `adapters`. The name is simply wrong, because the value is the adapter's item list, not an adapter or a set of adapters. In tvMore, the last CommentObj is pulled out only to read its `Row` for the "load more" request, and it sits in a local named `obj`.

The fix is a rename: `adapters` becomes `items`, matching the field it is read from, and `obj` becomes `lastComment`, which states why that element is picked. I thought about dropping the local entirely and writing `activity.adapter.items.size()` and `.get(position)` inline. MembersClickListener does something similar, where the temporary adapter variable goes away and `activity.adapter` is used directly. Here, though, each branch touches the list twice, and a short well-named local keeps the bounds check and the get visibly on the same list. So I keep a local and only fix its name. I'm also not pulling the repeated fetch into a helper, because that would go beyond a naming cleanup.

Scoping needs checking. Each `adapters` local lives inside its own braced case block, or inside the else block in the praise branch. Reusing `items` in every branch therefore doesn't collide. I also need to confirm that nothing else in those blocks is already called `items` or `lastComment`, so no shadowing or redeclaration error comes up. The bounds check stays exactly as it is, including the fact that only the upper bound is tested. The null check on `data` in the avatar branch and the null check on the last comment also keep their current form. The comments around each branch still read correctly after the rename, so they stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. The related listeners, InviteTopBarClickListener and MembersClickListener, are getting similar renames on their own. This file needs no new imports, and none of its imports become unused.

A pure rename gives a test nothing new to observe. What a test should pin down is that behavior is unchanged. Clicking an item at a valid position should still reach the same activity with the same TempObjectHolder slot. A position at or past the list size should still do nothing. For tvMore, the row passed along should still be the last comment's `Row`, or 0 when the list is empty or its last entry is null. Beyond that, the only check is a clean compile.